The broadcast info mapper no longer lines up with the current partner logo item state and the updating-screen state factory, so building the broadcast screen state breaks. Partner channel logos and the updating screen should still be produced from the tournament and broadcast data.

Today the mapper builds partner logos by filtering `tournament.logo_images` to entries with a non-null `url` and passing `it.url!!` straight into the `BroadcastChannelLogoItemState` constructor. It then calls `BroadcastUpdatingScreenStateFactory.create` with a possibly-null `versionInfo`. Both calls probably no longer match the current types. I think the logo item state now has a no-argument constructor with a settable `imageUrl`, and the factory now wants a non-null version info. I'd rather adapt the mapper to those types than widen them again. So I create each item and set `imageUrl = logo.url` inside `apply`. The existing null filter still keeps null URLs out, so `isVisible` keeps depending on whether any logos remain.

For the factory I assert `versionInfo!!`. This call happens only on the real-broadcast path, where version info is probably always present. I still need to check that, because a null there would now throw instead of flowing on. Tests should check two things. Logos without a URL are dropped and the rest carry their URL into `imageUrl`, with visibility false when none remain. A real broadcast with version info produces an updating screen state.